The address and credit-card flows write users' personal address data to logcat: city, full address, postal code, coordinates and address titles, plus whole credit-info objects. Logs should still mark that these steps ran, but carry none of this personal information.

In AddressRecordVM, the method that updates the delivery fields of the profile's credit info logs a multi-line message. That message interpolates cityId, fullAddress, postalCode, addressLat, addressLng and addressTitle. The same pattern shows up in the reissue view model's updateProfileAttrDeliveryFields. The card registration fragments do something similar: they log ProfileCreditInfoEntity objects directly, or as a Gson dump of the selected address. Anyone with log access can then read a user's home address and exact location.

I could guard these logs behind a debug-build check or mask some fields. The simpler and more consistent fix is to keep each Log.i call with its method-name tag and drop every interpolated value. The call still traces control flow, and none of the user data reaches the log. I'm applying the same change across all five files so no path still leaks address data. The map building and the update calls stay as they are. There is little to unit-test here. A quick check of logcat output while running the flow would confirm that no address values appear.